The getters on the app-wide component have names that do not match what they return. getAccountStore hands back the local contact repository, getCommentDao hands back contact queries, and getMessageCache hands back the customer query. Anyone reading a caller such as the contact syncer is misled about which dependency it uses. Each getter should be named after the type it returns so call sites read truthfully.

The contact syncer takes its dependencies through three getters. It gets its repository and content resolver from getAccountStore. It loads contact details from getCommentDao().getContactDetail. It resolves a client by name from getMessageCache().searchFirstClient. The interface comment already warns that the getter names do not follow their return types. That is the whole problem: the behaviour is fine, but the names lie about what they return. The least surprising fix is to name each getter after its type, getLocalContactRepository, getContactQueries, getCustomerQuery and so on. Keeping the old names as deprecated aliases would only prolong the confusion. A separate naming scheme would still leave readers mapping one name to another. The private provider fields in the implementation get the same treatment so the wiring reads straight.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes this syncer, the modify-contact activity, the detail fragment, both contact loaders and the list view model. Other callers probably exist elsewhere and still need a search. Nothing about return types or the synchronized block changes. A test only needs to confirm that each renamed getter returns the same scoped instance as before.